In the system status view model, the code that puts the flight mode, satellites count, satellite fix quality and distance-to-first-waypoint statuses back to "Unknown" exists twice. It appears once in the initial setup and again in the routine that resets aircraft statuses. The two copies must be kept in sync by hand, and if one changes without the other, the status screen shows different defaults at startup than after a reset. I want one shared source for these defaults. Behaviour must stay the same: the startup path sets the defaults without recomputing the overall status, and a reset still recomputes it.

Right now the setup block (the one that posts false to isFragmentVisible and isFormatStorageDialogVisible) builds four INVALID defaults. These are FlightModeStatus with name "Unknown", SatellitesStatus with count 0, SatellitesFixQuality with R.string.satellites_fix_quality_unknown, and DistanceToFirstWaypointStatus with distanceText "Unknown". It stores each one in currentSystemPropertiesStatus and posts it to its LiveData. The `@Synchronized` resetAircraftStatuses does the same four steps and then calls updateStatus(). The setup block goes on to storage and other defaults, and it does not call updateStatus at that point. The duplication is pure repetition, with one real difference: whether updateStatus runs afterward.

The obvious shortcut is to have setup call resetAircraftStatuses directly. I won't, because that would add an updateStatus() call in the middle of setup, before the storage and other defaults are in the map. That could compute an overall status from an incomplete map, and it would post extra values. Instead I'll pull the four default assignments into a private helper, postAircraftDefaults, that does only the store-and-post work. Setup calls the helper in the same spot the inline code sat. resetAircraftStatuses becomes the helper followed by updateStatus(). The helper itself is not synchronized. Callers that need the lock, such as resetAircraftStatuses, already hold it. The setup path keeps whatever locking it had before, since none is added. postValue stays, because the existing comment notes this may run off the main thread.

Nothing outside this class has to change. A test should check two things. First, after construction or setup, each of the four LiveData values and map entries is INVALID with the expected default content. Second, after the aircraft statuses are reset, those same defaults are posted again and the overall status is recomputed. It would also be worth checking that setup still leaves the storage default as WITH_WARNING "Unknown".